Every test that signs in has to poll a different cache (departments, dictionaries, drivers, permissions) before it can rely on it. These caches fill on other threads after sign-in. Signing in should hand back a menu whose caches are already loaded, so tests stop repeating these waits.

In anAllotmentCheckAsksForItsLineDepartmentFirst, right after AppDriver.signIn(), the test polls until DepartmentAccess finds "东区网点" and only then opens the "分拨盘点" screen. Other tests do the same for other caches. The order jobs and charge apply tests wait for "总部营业部", the arrive voyage test for "上海分拨中心", the motorcade test for the driver cache, and the tab tests for permission codes. The real cause is that the caches are filled on other threads after sign-in. Each test then guesses a row or a count that proves its caches are ready.

I would rather make sign-in itself wait for the caches to be ready than keep a scattered set of per-test probes. Those probes are brittle and easy to forget in a new test. That work probably belongs in AppDriver.signIn, and I still need to check how it decides the caches are done. Here I drop the department wait and the now-unused DepartmentAccess import. The test still has to pass with the wait gone, showing the line department is there once the check list opens.